The emoji popup adapter that shows emoticons in the chat menu depends on a Glide type named jHoJ and chains three calls all named NUL. These names are unclear and probably do not match Glide's public API, so it is hard to see what the code does and it may not build. It should use Glide's standard request manager and load, apply and into calls.

Right now EmojiPopupAdapter keeps a com.bumptech.glide.jHoJ as its requestManager field and takes one in its constructor. In the bind method it calls NUL on it three times in a row, passing the parsed emoji file URI, then the shared requestOptions, then the image view. The names hide the intent. From the arguments, the chain clearly means load the URI, apply the options, then put the result into the view. So I will type the field and the constructor parameter as com.bumptech.glide.RequestManager and spell out load, apply and into. The adapter uses the fully qualified name, so it needs no import change.

The constructor signature changes, so every caller that builds this adapter must now pass a RequestManager. That is probably ChatPopupMenu or whatever creates the popup, and it still needs a look. Several other adapters in the project use the same type and calls, and they should move to RequestManager together, or the types will not line up. A test should check that each emoticon still loads from its file path with the shared options into its image view.